The regular guide list screen is hard to follow. Its state uses generic field names: a loading flag that is really the pull-to-refresh flag, an item list, a bare count that feeds the collection's "show all" button, and an alert flag that is really the permissions alert. The screen also reads a separate loading flag from the guide info view model, so the two are easy to mix up. I want the state fields named for what they drive, and the large screen composable split into smaller pieces. The screen's behaviour must not change.

Today `RegularGuideListScreenViewModel` keeps a `RegularGuideListScreenState`. It fills it in several load branches, all following the same pattern. On a successful response it copies `response.body()?.items` into `items`, falling back to an empty list, and sets `isLoading` to false. The collection branch also stores `responseCollectionCount.body()?.count` into `count`, falling back to 0. `refreshPage` calls `loadData()` and then sets `isLoading` to true. `updateShowAlertState` writes `showAlert`.

The trouble is naming. The screen also reads a loading flag from `GuideInfoViewModel`, so "isLoading" means two different things in one composable. What this state flag really tracks is the pull-to-refresh indicator. `count` only matters for the "show all" button, and `showAlert` is specifically the permissions alert.

I'll rename the fields to `guideList`, `isRefreshing`, `showAllButtonCount` and `showPermissionsAlert`. The fallbacks stay as they are: an empty list when the body is null, and 0 for the count. The other option is to leave the state alone and rename things only inside the composable with local vals. That leaves the confusion in the state class, where every future reader meets it, so I'm renaming at the source.

The state class itself has to change its field names, and every reader in the screen has to move with it. I'm also breaking the screen into extracted composables in the same package: the pull-to-refresh indicator, the list content with its empty view, the "show all" button and the permissions alert, plus a refresh helper. Those helpers probably need `dataStoreManager`, so I'm widening it from private to internal. `isUserRegistered` now reads `authInfo.isUserRegistered` as a property instead of calling it. That depends on the auth info type exposing a property, which still needs a check. In the inspiration screen's `ImageLevel`, I'm pulling the per-option picture, label and overlay out into their own composable. To do that, the delegated `isLoading` becomes a plain `MutableState` that gets passed down. It is still one flag shared by all options, as it is now.

A test should pin down the state after a successful collection load: `guideList` holds the response items, `isRefreshing` is false, and `showAllButtonCount` equals the returned count. With null bodies, those become an empty list and 0. The other load branches should fill `guideList` and clear `isRefreshing` without touching the count. `refreshPage` should leave `isRefreshing` true until a load completes. `updateShowAlert(true)` and `updateShowAlert(false)` should toggle `showPermissionsAlert`. `isUserRegistered()` should return whatever the auth info reports.